The device-setting factories, LowBatteryModeProviderFactory among them, declare their preference-store dependency as `j_2` from the `c.b.a.a` package. That name says nothing about what the dependency is, and it ties these classes to an unclear type. The store these providers read is an RxSharedPreferences. The factories should ask for that type directly, so the dependency is readable and the binding lines up with what the setting providers are built from. How the factories build providers should stay the same.

At the moment LowBatteryModeProviderFactory holds a `Provider<j_2>` together with providers for DeviceModel and the Integer device id. Its constructor and `create` only store the three providers. `newInstance` calls `get()` on each one once and passes the results to the LowBatteryModeProvider constructor. A null device id fails with a NullPointerException when it is unboxed. The problem is the store's type: `j_2` from `c.b.a.a` is an unclear name for what is really the RxSharedPreferences store.

My fix is to import `com.f2prateek.rx.preferences.RxSharedPreferences` and use `Provider<RxSharedPreferences>` everywhere `Provider<j_2>` appears: the field, the constructor, `create`, and `newInstance`. I am not adding an adapter or a cast from `j_2`, because that would keep the unclear type in the signature. The device-model and device-id providers, the order they are read in, and the unboxing behaviour all stay as they are.

The same substitution has to go into the sibling factories: ClockModeProviderFactory, DisplayModeProviderFactory, BrightnessProviderFactory, DefaultDisplayModeProviderFactory and BrightnessModeProviderFactory. Otherwise the component ends up with mixed bindings. LowBatteryModeProvider's constructor probably needs its first parameter changed to RxSharedPreferences too, and so do the other providers. I still need to check the module that binds the store. A test should confirm that `newInstance` returns a provider built from the given RxSharedPreferences and calls each provider's `get()` once. It should also confirm that a null device id still throws a NullPointerException.